The organisation-creation screen still calls the avatar helper through its old entry points: the options factory, the builder factory, and an update call that takes a random-colour flag. These no longer match the helper's API, so the screen breaks. Both avatars should look as they do now.

Today `OrgCreateFragment` styles the picked avatar through `AvatarDelegate.createAvatarOptions(context, 8)`. It draws the user's own avatar with `AvatarDelegate.builder()`, passing the options, the `userAvatar` view and font size 10, and finishes with `updateAvatar(useRandomColor = false)`. The avatar helper's surface is being reworked alongside other shared classes that lose their `internal` modifier, probably so they can be used from another module. This fragment has to move to the reworked names: `createBorderTransform` for the Glide options and `createBuilder()` for the builder.

The risky part is `updateAvatar()`. The old call explicitly turned off random colouring, and the new call passes nothing. I still need to check what the new default does. If it colours randomly, the user's placeholder avatar would change colour between visits. I keep the corner value 8 and font size 10 as they are. A test or screenshot check should confirm two things: the loaded avatar keeps its rounded border, and the user avatar's fallback colour is stable across renders.